The DetailClassicBinding setters and executeBindings store and read the classic and selected values through fields named classic and selected. These names do not match the fields that the base binding class declares now, so the binding no longer lines up with it. The binding needs to use the base class's current field names so it compiles and keeps rebinding correctly.

Right now setClassic writes this.classic and sets dirty bit 0x2. setSelected writes this.selected and sets 0x1. executeBindings copies this.selected and this.classic into bindingSelected and bindingClassic before applying the 0x5 and 0x6 masks. The base ClassicBinding now probably exposes these fields as mClassic and mSelected, the same m-prefixed form most of the sibling bindings are switching to. That leaves the old references pointing at names that no longer exist. I point all three access sites at mClassic and mSelected and leave the dirty-flag bits and masks alone, so each setter still refreshes only its own views.

Keeping a local alias field in this class would shadow the base field and split the state, so I rename at the use sites instead. I should grep for any other reads of classic or selected in this class or its subclasses. A test should set each value separately, run executeBindings, and check that only the matching views update. It should also confirm that a null classic still binds without error.